Several names in the Wi-Fi settings screen and the surrounding router client code say the wrong thing about what they hold, which makes the password and connect flow hard to follow. The boolean returned by the WPA password check is named as if it flagged an error, yet the code proceeds to connect when it is true. The password dialog field is named after a rating dialog, and some callback parameters have names like "times" or "is_wps_ap" that do not match their meaning. Names should match what the values are, and runtime behaviour must stay exactly the same.

In the Wi-Fi settings fragment, the click handler for the network list takes a long parameter named times, but in AdapterView.OnItemClickListener that slot is the row id. The field holding the InputWIFISettingPwdDialog is called ratingDialog, even though it is only ever the password entry dialog built in showInputPwdSettingDialog and closed in onDismissInputPwdFragDialog. The third argument of clickDialogOK and the fifth of showInputPwdSettingDialog are named is_wps_ap, and the value is passed straight into the dialog's initArgs. The intended meaning is that the selected network uses WEP, so it should be named containsWEP.

The most misleading name is isShowPwdError. In clickDialogOK and in the connect button handler it holds the result of routePwdCheck.CheckWpa(strPwd). When it is true, the code dismisses the dialog, sends the connect message and calls routeWIFISettingClick, or builds the MSG__WIFISetting message. So true means the password passed the check, and a reader who trusts the name would read both branches backwards. I am renaming the variable to isPwdValid and leaving the condition alone. Flipping the logic to fit the old name would change behaviour, and that is not what this work is for.

Every change here is a rename of a local variable, a parameter or a field. Java does not tie parameter names in an overriding method to the interface's names, so renaming the clickDialogOK and onItemClick parameters does not change any contract. ratingDialog looks like a package-private field, not a private one. Before renaming it I still need to search the project for other classes that reach into it. I am leaving the fragment tag string "rating dialog" passed to show() unchanged. It is a runtime value, and something may look the fragment up by that tag, so changing it would not be a pure rename.

The same cleanup continues in the related files so the naming is consistent across the listener implementations. The version callback parameter becomes getVersionResult. The boolean results of erase, upgrade and reboot become isSuccess. In the Ralink client, the local in erase that shadowed the erase URL field becomes eraseResult. The reboot path stores its parse result in a variable named onEraseResult, which becomes rebootSuccess. The security string in the SSID match loop becomes security instead of wifi. The SSID callback argument becomes ssidList. In the Wi-Fi list activity, the handler thread that runs network calls off the main thread is uIhandlerThread and becomes networkHandlerThread. The apcli_key4 value, stored in a variable called key4type, takes the name apcli_key4. Every use of each renamed symbol has to move with it, including start(), getLooper() and quit() for the thread.

The main risk is a missed occurrence or an accidental capture. For example, eraseResult must not collide with an existing name in that scope, and onEraseResult is still used in the erase branch and keeps its name there. The compiler catches missed references, but not a rename that quietly binds to a different variable in scope. I also want the debug log text to stay as it is, which is why the erase log keeps its "erase=" label and only its argument changes.

A test should show that behaviour is unchanged. A password that passes CheckWpa should still dismiss the dialog and start the connect, and a password that fails should not. The dialog should still be created with the same security and WEP flag values and still be shown under the same tag. On the client side, the erase, reboot and SSID list callbacks should still receive the same parsed results as before.